When the app restarts with a custom key store already persisted, the TLS setup ends up inconsistent. The socket factory comes from the saved key store, but the trust manager falls back to the default. After startup, both should reflect the persisted key store so trust decisions match the stored configuration.

In the SslContextManager constructor, loadPersistedKeyStore runs before x509TrustManager is assigned a new CombinedTrustManager. The existing comment says it plainly: a persisted key store sets the socket factory, and then the trust manager is replaced by the default one. So on restart the socket factory reflects the saved key store while x509TrustManager does not. Anything that later relies on that trust manager disagrees with the factory actually used for connections.

The simplest fix is to build the default CombinedTrustManager first and then call loadPersistedKeyStore, so the persisted state overwrites both fields together. The alternative is to have the constructor skip creating the default when a key store file exists. That duplicates the existence check that loadPersistedKeyStore probably already does, so I'd rather just reorder. I still need to look at whether loadPersistedKeyStore actually assigns x509TrustManager; if it only sets the socket factory, it has to be changed to set both. If CombinedTrustManager construction throws, the empty catch leaves the trust manager null. Loading afterwards then at least gives a persisted store a chance to fill it in.

A test should persist a key store, construct a fresh manager, and assert that the trust manager and socket factory both come from that store. With no persisted files, both should stay at their defaults.